The project no longer builds, because code elsewhere reads values from Statistics that the class does not provide. Callers expect to read things like a title, category, question count, positive and negative marks, plan name, validity, view limits, video duration, watched and remaining time, chapter and course names. None of these exist on Statistics today. Statistics should offer read access to each of these values, using the types its callers expect, so the build succeeds again. Existing behaviour, such as the static messageKey helper, should stay as it is.

Right now Statistics ends with a few static helpers such as messageKey, which returns its argument unchanged. It has no instance state for the quiz, plan or video-watch values that other code wants. Probably several call sites read values like getTitle, getQuestionCount, getWatchedTime or getExtraUsedTime off a Statistics object, and each one is a compile error. Related classes like DownloadJob, Metrics and Profile are being filled out in the same way, so this looks like one missing-members problem spread across several model classes.

One option is to rewrite every caller to get these values from somewhere else, or to put them all in a single generic map keyed by name. Both would touch far more code and lose type checking at the call sites. The simpler route is to give Statistics plain package-private fields, each with a getter whose return type is the one its callers need. The types are deliberately mixed: title, category, positiveMarks, negativeMarks, planName, validTo, watchTimeFactor, extraFactor, chapterName, courseName, usedTime and extraUsedTime are Strings; regionCode and watchedTime are doubles; questionCount, count, videoDuration and multiplier are ints; the rest are longs. I keep those types exactly as the callers use them rather than making them consistent, because changing a type would just move the compile error somewhere else.

I add only getters here. Nothing in this class ever assigns these fields, so a fresh instance returns null for every String and zero for every number. Because the fields are package-private, code in the same package could still set them directly. Whether anything needs setters or a constructor that fills them in still needs a look once the rest of the project compiles. Callers that use the String values should be checked for how they handle null. The new members go after the existing static helpers, which stay as they are.

A test should build a new Statistics and check that every getter returns its default: null for the String fields and 0 for the numeric ones. The wider build check matters more, though. Every caller that reads one of these values has to compile against the getter names and return types given here.